DirectorActivity builds its own Volley request queue every time it is opened, yet it already gets its pictures from the app's shared image loader. The screen should drop this private queue so director pictures load only through the shared loader, without extra per-screen networking objects.

In onCreate, DirectorActivity reads the required "director" extra, then calls Volley.newRequestQueue(this) into a requestQueue field, and then takes imageLoader from ImageLoaderHolder.getImageLoader(). The comment above the queue still says the screen builds its own queue and bitmap cache. That is no longer true for images, because the loader comes from the shared holder. So each visit starts an extra queue, with its own threads, that nothing appears to use. I still need to check loadDirector and the rest of the class, and probably the DirectorRequest path, to confirm that requestQueue is really never read there.

Once I confirm that, I remove the field, the newRequestQueue call, and the RequestQueue and Volley imports, and I rewrite the comment to say pictures come through the shared image loader. I don't want to pass this queue into the holder or keep it as a fallback. That would bring back the per-screen duplication. A test should open the screen with a director extra and check that the picture still loads through the shared loader.